When the Privacy Policy page is opened from the hamburger menu, its toolbar shows up with no back arrow, so the user has no visible way to return. The page's toolbar should show a working back/up navigation icon, and the menu test should confirm that it does.

In PFWebViewFragment the code sets the ham_back navigation icon and calls enableHomeAsUp() before setupToolbarWithMenu. The setup probably makes this toolbar the activity's action bar, and that setup clears the home-as-up display. Turning the toolbar into the action bar then wipes out both the up flag and the icon, so the toolbar renders with no navigation icon. Setting the icon again after setup would cover one symptom, but the up state would still be off. Calling enableHomeAsUp() once setup is done is simpler. It runs for both branches, the empty title and the real pageTitle, and I'll leave a short comment so nobody moves it back up. I still need to check whether other fragments that use setupToolbarWithMenu have the same ordering problem.

In HamburgerTest, the Privacy Policy test checks only the loaded page content and that the toolbar has a positive height. I'll make it also assert that page.toolbar.getNavigationIcon() is non-null and rename the test so it says a back control is expected. That pins the regression: if the up state gets cleared again after setup, the icon disappears and the test fails.